The adapters don't agree on a base. This one uses a holder from one package, a sibling list adapter builds on a differently named adapter/holder pair, and the offer adapter extends yet another binding base. They also call binding methods by short unclear names such as k() and o(). All list adapters should sit on one shared adapter and holder, with readable calls, so they are consistent and easy to maintain.

Today this item adapter extends BaseRecyclerAdapter but takes a RecyclerHolder in bindItem. It calls binding.k() after setVariable(1, item) and passes binding.o() to ToastHelper for the permission-denied and "قريبا" toasts. From how they are used, k() is presumably the pending-binding flush and o() the root view, but the names say nothing. The other adapters each use their own holder type with getLayoutRes/bindView or l() and a. The app is moving to a single app.adapter.BaseRecyclerAdapter paired with app.repository.BindingViewHolder. So I switch the import and bindItem's parameter type to BindingViewHolder, and use executePendingBindings() and getRoot(). I'm not adding a new base or a wrapper, because the other adapters are moving to that pair too.

The click logic stays as it is: the IsAgent check, the toast text, and the HistoryActivity branch. That includes the position captured at bind time, which the existing comment flags as stale if rows move without rebinding. That is a separate issue. BindingViewHolder still has to expose getBinding() and itemView. ItemListAdapter, OfferAdapter and the new drawer adapter change alongside this. Other users of RecyclerHolder probably need the same treatment before it can go. A test should bind an Item and check that the row shows it immediately. A second test should check that a tap without agent permission shows the toast and starts no activity.